On the home tab's category pages, the goods grid can show page 1 twice. It happens when a tab first appears, and again when I come back to a category whose goods I had scrolled through several pages. Each visit should show the first page exactly once, with no duplicated or leftover goods.

Every time a tab becomes visible, setUserVisibleHint calls getClassList, and each category fetch reloads page 1 of the goods. The ViewPager can set the hint before the fragment's view exists. findView already makes the first fetch, so a page's first appearance probably sends two requests and page 1 lands twice. I'll guard the hint on rootView != null, so that before the view exists findView's fetch is the only one. I need to confirm rootView is assigned where the view is created. I'd rather not drop findView's fetch, because the hint may never fire again for a page that is visible from the start.

The second cause is in the class-list callback. It calls refreshGoodsList without resetting requestType. If the last request on this page loaded more, the fresh page 1 is probably appended after the old pages instead of replacing them. I'll set requestType to TYPE_REFRESHING just before refreshGoodsList. A test should page a long category to its end, leave the tab, come back, and expect exactly one header, ten goods and a footer.